The comparator that sorts app settings newest first uses vague names for its parameters and locals (paramObject1, localAppSetting1, l). This makes a small class harder to read than it should be. Please give them clear, descriptive names, consistent with the sibling comparators, without changing the sort order.

AppTimeIntComparator casts both arguments to AppSetting and subtracts the first one's time from the second one's. It then collapses that difference to -1, 1 or 0, so newer entries sort first and only the sign is returned. The logic is fine. The names are the problem: paramObject1, localAppSetting1 and a single-letter l tell a reader nothing. AppTimeDescComparator has the same naming, so I'm renaming both the same way, to o1/o2, setting1/setting2 and diff. Other comparators probably need the same pass, and that still needs a look.

This is a rename only. I'm leaving the ternary, the subtraction order and the casts exactly as they are, because restructuring the comparison would turn a readability change into a behavioural one. A test should pin down that behaviour. A newer setting should compare before an older one with -1 when it comes first. The reversed pair should give 1. Equal times should give 0.